The money refund test is brittle. Before picking a bank, it waits only until the refund screen has no open dialogs. At that point the screen may not have loaded yet. The test should instead wait until the screen is really ready, with the 돌플머니 잔액 balance showing. The 계좌확인 (check account) tap is also written out in full twice. The test should say this step once and use the same readiness check as the money charge test.

Today `refundTo` launches MoneyRefundActivity and idles until `AccountDriver.dialogs(refund.supportFragmentManager).isEmpty()`. That condition can hold right away, before anything is open or loaded, so the following tap on `bank_select` can race the screen's own setup. What I really need is for the balance area to be rendered. Waiting until `AppDriver.describe(refund)` contains "돌플머니 잔액" ties the wait to visible content. It is the same condition I'm putting into the charge flow in MoneyWalletTest, so both money screens wait the same way.

The account check is the chain of looking up the `edit_account` view, finding `R.id.text_view` inside it, taking the parent and calling `performClick`. It appears in `refundTo` and again in the retry step after `088/999` is added to the store's `bankAccounts`. I'll move it into a small private `checkAccount(refund)` helper with a short doc comment, so both call sites stay in step.

While doing that, I'll make `findViewById` non-null with `!!`. Then a missing `text_view` fails at the lookup with a clear null error instead of showing up one step later. The assertions stay the same. These are the notice text for an unconfirmed account, `amount_container` becoming visible, and the amount being capped at "50000" after "80000" is typed. The test should still pin down the rejection followed by success on retry. It also needs to be stable because it no longer relies on the dialog-empty timing.